The token listener in MainActivity is written against unreadable single-letter types and methods (c.e.a.b.l.c_2, task.e(), task.b().a()). That makes it hard to maintain or check against the Firebase and Play Services task APIs. It should read as a normal completion listener, and its behaviour should not change.

Right now TokenListener implements c.e.a.b.l.c_2 over com.google.firebase.iid.x. In its callback a(...) it returns early when task.e() is false, which leaves activity.appId holding whatever it had. Otherwise it stores task.b().a() as the token. The names are opaque, but they plainly follow the standard task contract: a success check, a result getter, and a token getter on the instance-id result. I am pointing the class at the public OnCompleteListener<InstanceIdResult> and Task types and calling isSuccessful, getResult and getToken. I am not rewriting the flow, since that keeps the logic exactly as it is.

I need to confirm that the registration site in MainActivity still compiles against the public types, and that appId is still accessible from this class. The comment mentions task.e() and should be reworded to match. A test should check that a failed task leaves appId unchanged and that a successful one assigns the token.